Modifier materialization and alpha-adjusted colours go through different local helpers depending on the file. This component file calls `Button2.materialize` and `ColorUtils.withAlpha`. Other screens use `LayoutModifiers.materializeModifier`, `LayoutModifiers.materialize` or `Modifiers.materialize`. All of them do the same job, so a reader has to work out each time whether these wrappers behave the same, and the odd names say little. I want every layout-node site and every faded colour in this component file to go through the standard Compose entry points for these two operations. The transparency values, the node setup order and the rendered output should stay exactly as they are.

Each layout-node block in this file follows the same pattern. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, then passes the pending modifier to `Button2.materialize($composer, …)` before `startReusableNode`. It does this for the icon button, the click box, the sized box, the content and back rows, the actions row, the badge, the prompt column, and the icon background. Faded colours go through `ColorUtils.withAlpha`. The clip outline uses `ColorUtils.BLACK` at 0.0625, a disabled icon uses the accent at 0.35, and the prompt backdrop uses the surface at 0.96. Nothing is wrong with the output. What bothers me is that the same two operations carry different names from file to file, and `Button2` says nothing about materializing a modifier.

The fix is to call the Compose entry points directly. I'll use `ComposedModifierKt.materialize` for modifiers, and `Color.copyWithAlpha` with `Color.Black` for colours. That means adding the `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.Color` imports at the top. The screen lambdas are moving the same way, and the Kotlin helper switches to the `composer.materialize(...)` extension. So after this, every call site reads the same.

One option would be to keep the local helpers and have them forward to the framework calls. That leaves a layer of indirection whose only effect is to hide what is being called. It also keeps the naming confusion I want gone. Another option is to change only the materialize calls and leave `ColorUtils.withAlpha` as it is. But the colour helper has the same problem, and it sits in the same blocks, so it makes sense to do both together.

Argument order is the main thing to get right. `withAlpha` takes the alpha first and the colour second. I'm keeping that order in `copyWithAlpha(alpha, color)`, so I need to check that this overload really takes its arguments in that order and returns the packed colour type that `BorderModifier.border`, `BonjourIcon.Icon` and `ButtonColor.background` expect. A swapped argument would still compile if both are primitives, so that's worth a careful look. `Color.Black` also has to be the same opaque black that `ColorUtils.BLACK` was. The same caution applies to materialize. The composer comes first and the modifier second, and the call has to stay between `currentCompositionLocalMap()` and `startReusableNode`, because the node setters rely on that order. I'm changing only the callee, not where the call sits. In the actions-row block there is no `ComposeUiNode.Companion.getClass()` after the materialize call, and I'm leaving that as it is.

Once the call sites are moved, `Button2.materialize` and `ColorUtils.withAlpha` may have no callers left here. Other files outside this view might still use them, so I'll search the project before deciding whether to delete them. I also need to confirm that the new imports don't clash with any existing `Color` name in this file.

For tests, I'd pin down rendering. A snapshot of the icon button in its enabled and disabled states should show the accent at full strength and at 0.35 alpha. The clip outline should be 0.5 wide in black at 0.0625 alpha. The prompt backdrop should be the surface at 0.96. A composition test that recomposes these components should also confirm that the layout nodes are reused rather than created again, and that modifiers and semantics still apply after materialization.